The Other Apps screen fragment doesn't build right now. Its view binding import points at the wrong package. It pulls in launcher dependencies it never uses. Its resume hook reaches into view model members it cannot access, and sets an app-open-ad flag that doesn't line up. The screen needs to compile and still track a visit on every resume while resetting the app-open ad state.

OtherAppsFragment imports its binding from a bare `databinding` package. The binding for fragment_other_apps belongs under `in`.ralmerio.ereader.databinding, with the RecyclerView `list` as its root, so I point the import there. The fragment also injects ActivityLauncher and BrowserLauncher through Koin, but URL opening goes through the view model's flows and the OpenUrl lambdas. I drop both injections and the `inject` import rather than keep dead dependencies that each need a Koin definition.

In the resume block, `viewModel.run` uses appRepository and appOpenManager, but OtherAppsViewModel declares them private. I could add a dedicated view model method for "screen resumed", but since the fragment already does this inline, making the two constructor properties public is the smaller step. The fragment then writes `appOpenManager.isEnabled`. The flag I need to clear is probably `isLoadingAd`, though I still need to confirm that against AppOpenManager. A test should check that every resume, not just the first, calls trackScreen("Other Apps") and leaves isLoadingAd false.